The direct deposit form has a single name field, but the form's binding also exposes a separate bank-name input that doesn't point at it. Code that reads or fills the bank name may therefore hit nothing. Both names should reach that one visible field.

The binding currently resolves `bankNameInput` with its own lookup of `R.id.bank_name_input`. It resolves `holderNameInput` separately, and `holderNameField` is then aliased to `holderNameInput`. The layout probably has only one name field, so the bank-name lookup likely finds no view. In that case `bankNameInput` is null despite being a binding field, and any caller that touches it fails or silently writes nowhere. I still need to confirm in the layout that no `bank_name_input` exists.

I could add a second view to the layout, but the form really has one field, and a second one would show the user an extra input. Rewriting every caller to use `holderNameInput` would work too, but it spreads the change. Instead, I'll point `bankNameInput` at the same view as `holderNameInput`, as the binding already does for `holderNameField`. I'll note why in a brief comment. A test should fill the form's name field and check that reading through `bankNameInput` and `holderNameInput` gives the same text, with neither null.